The mini-detail head product no longer builds because the monocle product type no longer exposes its promotion price and title as properties that can be read directly. They are now reached only through accessor calls. Fix the way the mini-detail head product is created from an MNCProduct so the module compiles again, and keep the same price, original-price and title behaviour.

Today the HeadProduct factory reads mncProduct.promotionPrice and mncProduct.title as properties. A promotion counts only when the promotion price is above zero and below currentPrice. In that case price is the promotion price and originPrice is the current price. Otherwise price is the current price and originPrice is null. A null title falls back to an empty string. The MNCProduct API now offers getPromotionPrice() and getTitle() instead, probably because it was reworked into explicit getters. Similar mappers such as ShpRecentBrowsed, RecentBrowsed and the AI magazine models move to the same calls, along with getDefaultImageUrl(). The property reads here therefore no longer resolve.

The smallest fix is to swap each read for the matching getter and leave the logic alone. currentPrice, id and itemUrl still read as properties elsewhere, so I leave those unchanged. I keep the `?: ""` fallback on the title, because getTitle() may still return null. I could store getPromotionPrice() in a local variable, as ShpMiniDetailUiModel does, but I keep this edit mechanical. A test should cover a zero promotion price, a promotion equal to the current price, a valid lower promotion, and a null title.